On the device tab, the "my devices" list breaks once a user has more devices than fit on the first page. Scrolling to the bottom should append the next page below the first. Instead, the rows already on screen are lost. The list also does not refresh when the user comes back to it, so devices rented or returned in the meantime do not appear. Users with many devices should see every device by scrolling, and the list should be current each time the page is shown. A test should cover loading the second page.

Today DeviceItemMyGoodFragment asks its presenter for offset 0 only once, at the end of view setup, right after the footer is added and load-more is enabled. When a page arrives and is non-empty, the fragment sets currentMyPosition to the adapter's current data size and then calls setNewData(result). Each page therefore replaces the list rather than extending it. currentMyPosition is also taken before the replacement, so it reflects the previous contents, not what ends up on screen. As a result the next offset is probably off as well. Because the only fetch happens at setup, returning to the tab shows whatever was loaded first.

My fix is to keep the rows in the fragment's mDate list. Each non-empty page is added to mDate, and the adapter gets mDate through setNewData. currentMyPosition is then read after that call, so it matches everything shown, and the next load-more request starts where the data ends. I also move the offset-0 request into onResume and set ifClear = true first. That flag probably tells the result handler to empty mDate before the fresh first page is added, which keeps a reload from stacking duplicates on top of the old rows. I still need to confirm how ifClear is consumed. An alternative is to keep setNewData(result) and call addData for later pages. But that splits the first-page path from the load-more path, and it does not solve the stale list on return. One accumulating list plus a clear flag handles both cases. An empty page still leaves the empty-state views as they were, as before.

The test belongs in ShopTest next to the existing device-tab tests. It signs in and credits the account through ShopRoutes. It then rents eleven devices, E1001 to E1011, by calling shareOffline with pay type "3", using the session token. After that it opens MainActivity and switches to the device tab and then the my-goods tab. From there it locates the fragment's RecyclerView and its BaseQuickAdapter.

The test waits for exactly ten rows. Ten is probably the first-page size the service returns. It then scrolls to the last item and binds that row, which should trigger load-more, and waits for the data size to become eleven. This pins down that the second page is appended rather than substituted: after replacement the list would hold one row. It does not check that the first fetch happens on resume. The class comment should mention my devices by pages alongside the shop.